Event bus messages are identified by bare integers such as 36, 37, 21, 69, 94, 95 and 104, scattered across posters and listeners. Nothing ties a poster to its listeners or says what a code means. A mistyped number would silently break refreshes. Each event type should have one readable, shared definition.

Today this activity posts EventMsg<Any>(36) after a successful license sign-up, and its onEventBusMessage override hides studyBtn when it receives type 36. The only link between the two is the comment explaining what 36 means. Other screens, including the license list activities and the home enterprise fragment, match on the same literal, and the personal file screen posts it. If one side changed the number or someone typed 63, the compiler would not notice and the listener would simply stop firing. I'll refer to named constants on EventMsg, such as LICENSE_APPLY_SUCC, rather than keeping per-file private vals, because posters and listeners live in different modules and must agree.

The integer values must stay exactly the same, so behaviour is unchanged. The when branches elsewhere must still compile, which probably means the constants have to be compile-time consts. Every poster and listener of each code needs updating together, including the ones for 37, 69, 94, 95, 21 and 104, and anything else matching literals needs a grep. A test should confirm that a posted sign-up event still hides the button here and still reloads the license lists.